In the small video player, picking an item from the related news below the video reloads that item's related news as well. The list the user is browsing is replaced under them. Also, when playback fails, the player shows a bare error with no way out, and the user has to leave the screen to try again. Picking from related news should keep the current list. A playback error should offer a retry that reopens the current item.

Right now NewsDetailPlayer.load(item) always clears relatedNews and fires SDKNewsManager.loadRecommendations alongside loadDetail. The screen now wires the player and the lower part together, and it reopens an item whenever the user picks one from the related list. So every pick wipes and refetches the list the pick came from. I'll give load a withRelated flag. The activity passes true when it opens the first item and false from onNewsSelected. relatedNews is cleared and recommendations are requested only when the flag is set, so an existing list survives a pick.

showError currently calls status with a null button, which leaves a dead end. It should go through showRetry with the player_retry string. The retry handler already covers the case where the detail is loaded: it resets retryCount, shows loading and calls onNewsOpened. When that path doesn't apply, I'll fall back to reloading NewsDetailPlayerActivity.getCurrentNews(), if there is one. The related news is reloaded only when relatedNews is null. This way a failure before recommendations arrived gets them fetched again, and a list already on screen stays put. Reading the current item from the activity's static holder is a little coupled, but the player's parts already read state that way.

Edge cases: with no current item, the retry does nothing. And since load calls stop() and resets destroyed and loading, a retry starts cleanly. A test should open the player through a local://videoid address, check that the resolved video URI is played, and check that an error state shows the retry button and that pressing it reloads.